There are three problems in the maintenance tool. First, a properties file with no archive area still fails at startup when logs are set to move: it demands an archive move target even though nothing will be archived. Second, zips built from a directory name their entries with the platform's separator, so archives made on Windows get backslash names that other tools don't unpack into a folder. Third, if zipping fails partway, file handles can stay open. I want configs without an archive area to load cleanly, zip entries to be portable across platforms, and streams to always be released.

The archive move target check currently runs whenever the archive action is not DELETE. When Archive.MTA.Action is absent, the archive action inherits the overall action. So a config with OverallAction=Move and no Archive.MTA key ends up requiring Archive.MTA.MoveTarget, even though no archive area is configured. I'll make the requirement also depend on configFileMap.get("Archive.MTA") being non-null. I'm keeping the inheritance rule as it is, because it is correct whenever an archive area exists. A test should load a properties file with LogDir, an age, OverallAction=Move and OverallMoveTargetLog, but no archive keys, run it with -dryRun, and expect exit code 0.

The zip entry name for directory contents is built as entryPrefix + File.separator + the file name. The zip format expects forward slashes, so I'll use "/" directly. I'll also fix the existing test that asserts "batch3" + File.separator + "c.log" so that it expects "batch3/c.log". That test encoded the platform-dependent behaviour. Single files keep their bare name with no prefix, and that stays unchanged.

Resource handling has two leaks. The DirectoryStream opened in the directory branch is never closed, so I'll put it in try-with-resources. In addToZipFile, the FileInputStream is closed only at the end of the happy path. An IOException during entry setup or copying leaks it. I'll wrap the body in try/finally and close in the finally block. I'm not restructuring to try-with-resources there, which keeps the change to the surrounding code small. The debug message about stored bytes now prints before the close, whereas it currently prints after it.

Edge cases: Archive.MTA set with action DELETE should still need no target. Archive.MTA set with an inherited Move should still need one. Nested directories use the immediate directory's name as prefix. I'm not changing that here, but it is probably worth checking how deeper trees are handled.